The demo-recording check lives in CaptureJobsTest alongside the USB-box capture and report tests, though it exercises none of that. It should stand alone in its own test class, so a failure in the shipped demo data is reported apart from capture-job failures.

CaptureJobsTest holds demoRecordingHasOneValuePerLeadInEveryRow. It builds an EcgDataReader from the class's context and checks that readSamples returns endIndex minus startIndex rows, that every row has 12 values, and that in row 200 lead III equals lead II minus lead I within 0.02. None of this touches the capture jobs the rest of the class covers, such as acquiring from the USB box and printing the report. Any setup that class does for its context probably runs for no reason, and a broken demo file reads as a capture failure.

I'll move the test unchanged into its own Robolectric class in the jobs package. It takes its context from RuntimeEnvironment.getApplication() instead of the capture class's field. The assertions stay the same, including row 200 and the 0.02 tolerance. The new class has to run under RobolectricTestRunner, because the reader needs an Android context. After the move I still need to confirm that nothing else in CaptureJobsTest depended on this test.